The database helper takes the database path as a string and then builds a File from it again before it checks whether the file exists or opens an output stream. This round trip is needless clutter. The aim is to simplify these spots and keep the behaviour unchanged.

Right now `checkDatabase` calls `context.getDatabasePath(dbName).getPath()`, wraps the string in a new `File`, and returns `exists()`. `copyDatabase` likewise gets the path string into `outPutFile` and passes that to `FileOutputStream`. `getDatabasePath` already returns a `File`, so converting it to a string and back adds nothing. I can call `exists()` on the returned `File` directly, and I can pass that `File` to the `FileOutputStream(File)` constructor. After that the `java.io.File` import is unused and can go.

The semantics should not change. Both forms point at the same path, and `FileOutputStream` still throws if the parent directory is missing. The copy loop and the stream handling stay as they are. The declared `IOException` on `checkDatabase` is now superfluous, but I leave that signature alone. A test should cover two cases. `checkDatabase` should report false before the first copy and true after it. `copyDatabase` should write the asset bytes to the database path exactly as before.